Logging in to the tracker from the app is broken. The login request goes to the plain-HTTP login address, which the site no longer serves as expected. The code that scans the login response for the error or captcha block also garbles text, because each chunk it reads carries leftover buffer bytes. And when a page redirects to the login form but the login fails, the app retries over and over without end. Login should use the secure address, parse the response correctly, and stop retrying when no session is obtained.

The login routine posts credentials with a DefaultHttpClient to an http:// URL on login.rutracker.org. That scheme should become https. The response reader loops on inputStream.read(inputBuffer) and builds each chunk with new String(inputBuffer). It ignores the byte count returned, so a short read carries stale bytes from the previous fill. Those bytes can corrupt the marker search for "<td class=\"tRight nowrap\">" and the ses_short checkbox. When the end marker is missing, the substring end is inputBuffer.length*2. That only matches the real length of prev_value + value when both chunks are full, and it can throw on the first chunk, where prev_value is still empty. I'll keep the length that read returns, build the string from only those bytes, and use the actual length of the joined string as the fallback end.

In getHtmlFromSite, if the connection lands on the login host, it calls getCookis("") and then calls itself again with no condition. With bad credentials, or a login that no longer works, this recurses until the stack overflows. I'll make the retry depend on cookies being non-empty after the login attempt. That assumes getCookis leaves cookies empty on failure, which I still need to check. Without the retry, the method falls through to whatever it returns for a non-200 case, probably an empty or error result. Callers should cope with that.

A test should cover three things. A read that returns fewer bytes than the buffer must yield only those bytes. A response whose end marker is missing must not throw. A login redirect with failed authentication must return once, not recurse.